In MyActivity, the onCreate parameter is called `icici`. The name is unclear and says nothing about what the Bundle holds, which makes the lifecycle code harder to read. It should carry the conventional Android name for the saved-state bundle, and behaviour must stay exactly as it is.

Right now onCreate takes its Bundle as `icici` and passes that name on to super.onCreate after the window flags are set up: no title, fullscreen, keep screen on. Nothing else in the method that I can see reads the parameter. The value is only the state Android hands back when it recreates the activity, so the name should say that. I'm renaming it to `savedInstanceState`, the standard name readers expect. It is a local parameter name only, so the method signature the framework overrides is unchanged.

I'll rename both the declaration and its one use in super.onCreate together so the file still compiles. The call order stays the same: super.onCreate still runs after requestWindowFeature and before setContentView(R.layout.main2). I should still search the rest of the method body for any other mention of `icici` before finishing. This doesn't need a new test. The existing build and a launch of the activity, including a restore after rotation, are enough to show nothing changed.